The bank-card edit screen's view binding class claims to be an Unbinder but gives no way to release the activity's view references once the screen is torn down. Its view lookups also go through a helper whose name, `a`, says nothing about what it does. Binding and unbinding should work like the other binding classes: required views are looked up clearly, and calling unbind clears them.

Right now the BankEditActivity_ViewBinding constructor stores the target and fills five fields (mTitleBar, submitView, numberView, nameView, cardView) through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name of that helper is unclear. Going by its arguments, it probably finds a required view and casts it, using the description string in its error message. The class implements Unbinder, but there is no unbind override, so nothing ever nulls these fields. I want the lookups to use Utils.findRequiredViewAsType with the same ids, descriptions and types, so the call says what it does. The ids and types stay exactly as they are.

For unbind, I take the stored target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each of the five fields. I prefer this to a silent no-op because a second unbind is a lifecycle bug worth surfacing. The target field must not be final, which still needs a look. I'm applying the same change to the sibling binding classes, such as BindBankCardActivity, WalletActivity and CashGetActivity, so they stay consistent. A test should check that all five fields are null after unbind and that a second call throws with that message.